Screens reach the activity gate and ad-slot helpers through a catch-all `PermissionKt` object that re-exposes the same few top-level functions under several names (`requestPermission`, `withPermission`, `checkAndRun`, `runWithPrompt`, `launch`, `showAd`). Each screen imports it under a different alias, such as `launchDialog`, `PromptHelper` or `BaseFactory`, so it is hard to tell what a tap actually does. The wrapper should go, and screens should call the real helpers directly, with no change to behaviour. The comment on the schedule editor's `limit*` properties is also wrong and should describe what they actually return.

In the add-schedule fragment, each of the six click handlers (begin time, end time, remind, repeat, type, remarks) calls `launchDialog(requireActivity()) { ... }`. `launchDialog` is an import alias for `PermissionKt.runWithPrompt`, and that only forwards to `activity.runBlock(block)`. Every other member of `PermissionKt` is a one-line forward of the same kind: three names go to `requestPermission`, two to `runBlock`, and two to `showInContainer`. The object adds nothing except more names for the same calls. Because each caller aliases it differently, a reader has to trace every alias back to find which gate runs.

I am deleting `PermissionKt` and importing the real helpers at each call site rather than cutting the object down to one canonical name. Keeping a trimmed facade would still leave a second way to reach each helper, and the underlying functions are already public in `app.permission.ext`. Here that means importing `runBlock` and writing `requireActivity().runBlock { ... }`. The detail I need to get right is the meaning of `this` inside each lambda. The handlers pass `this` to `SecondPickerDialogShower`, `PickerDialogShower` and the editor launchers, and those expect the fragment. `runWithPrompt` forwarded a plain `() -> Unit` to `runBlock`, so `runBlock` probably takes a block without a receiver, and `this` still binds to the fragment. I will confirm its signature before relying on that.

Removing the object breaks every other caller, so each needs the same treatment. `withPermission` and `checkAndRun` become `requestPermission(activity) { ... }`. `launch` becomes `activity.runBlock { ... }`. `BaseFactory.showInContainer` becomes the top-level `showInContainer`. This fragment also imports `showInContainer` under the alias `setupAdFrame` directly from the package, so that import is unaffected. I still need to search for any remaining `PermissionKt` references in the project.

Separately, the comment above `limitMonth`/`limitDay`/`limitHour` calls them the pickers' names, but they return `hour`, `minute`, `endYear` and so on. I am rewording it to list the actual sequence: the start hour and minute, then the end limit's year, month, day, hour and minute. A test should pin that each click still opens the same dialog or editor with the fragment as its argument, and that the gated actions still pass through `runBlock` or `requestPermission` exactly as before.